The score labels in MainScreen set their centre justification with the bare number 1 passed to setAlignment. A reader has to know libGDX's internal bit values to see that this means centred, and the same pattern appears in a sibling MainScreen elsewhere. The intent should be readable at a glance and not rely on a magic number.

Right now guestLabel and homeLabel each call setAlignment(1), with a trailing comment explaining that this centre-justifies the text. In libGDX's Align class, center is the constant with value 1, so behaviour is already correct. The problem is only readability: the literal hides the intent, and the comment is there to make up for it. Using Align.center says the same thing in the code itself. That needs an import of com.badlogic.gdx.utils.Align next to the other libGDX imports.

Since the constant has the same value, nothing should render differently. Both labels are still positioned from their measured width around the button's midpoint, and the centre alignment keeps later score text centred within that width. The other MainScreen has the same literal on its team, inning and score labels, so I'm making the same swap there for consistency and dropping the comment that explained the meaning of 1. A test isn't really warranted. At most, check visually that the guest and home scores still sit centred above their buttons.